Tests for quick add, lessons and deadlines run on their own quick-add test helper instead of the shared signed-in-school helper. Reaching the app component or the sent requests takes awkward casts, and the shared helper has no way to collect a view model's one-off UI events. Every view-model test should be able to use one helper for server, requests, component and events.

The shared SignedInSchool helper already starts a school server for a role and records its requests. It exposes the component and lets a test filter what was sent by method and path. It lacks a way to watch the one-off events a view model emits, like save success or open picker. Several tests call school.events(vm) through the separate quick-add helper. Others dig the component out with generatedComponent() and a cast to AppComponent. To retire that helper, the shared one needs an events function.

I'll add events(viewModel), taking any BaseViewModelCompose. It returns a mutable list and launches a collector on the view model's own scope, appending each UiEvent it receives. Using the view model's scope means collection stops when the view model clears, so no extra cleanup is needed. Only events sent after the call are captured, so tests must call it before triggering actions. Then the tests switch to SignedInSchool, call shutdown() instead of server.shutdown(), and read requests as a property. A test should pin down that an event such as SaveSuccessEvent arrives in the list after an action.